When a list response carries a new "flag" for a resource, the cached article files for that resource are often not cleared, so readers keep seeing stale content. Also, when one response holds several resources and type is 1, items of earlier resources get saved to the database again with every later resource. Both should behave correctly.

Right now flagIssame comes only from flagsData.isSame1(resourceid, "4", newflag). The earlier infonum block can already store the new flag, and then isSame1 compares against that fresh value and reports "same". The cache-deleting branch then does not run. The local flag variable holds the value read before that block stored anything. So the real test is newflag.equals(flag). I still call isSame1 first because it stores the flag when the infonum block did not. With && evaluated left to right, that call always runs, so the stored value stays current. Swapping the operands would skip the store whenever the strings differ. A null flag is fine because equals is called on newflag, which getString returns.

For saving, tempInfoList collects items across every resource in the response. db.saveAll(tempInfoList) re-saves everything built so far, which probably duplicates rows. I record the list size before the array loop and save only subList(start, size). Tests should check that a changed flag deletes the cache, that an unchanged flag keeps it, and that a two-resource response saves each item only once.